The core description view models sit outside the desc-model hierarchy that the list factories produce, and their field parsing is left abstract. As a result, a picture module such as a single-image desc from an Ultron component can't be built with its fields (for example imageUrl) read in. Description modules from template and Ultron components should come out as one kind of desc model, with their fields filled in.

Today DescModel extends MainViewModel2 directly. The core DescViewModel extends ComponentViewModel and leaves parseData abstract, so the two branches never meet. DescViewModelFactory can only promise MainViewModel2. I want DescModel to extend ComponentViewModel and DescViewModel to extend DescModel. Then every desc module, core or list, is a DescModel, and the factory's create can return DescModel. DescViewModel also becomes concrete. It gets one constructor for a ComponentModel that parses its mapping, and one for an IDMComponent with a NodeBundle that parses getFields(). Both skip parsing when the component or its data is null. The default parseData reads the shared picture-with-title strings, and subclasses override it. Subclasses probably need a DescModel made without a component, so I'm adding a protected no-arg constructor.

I still need to check that every subclass of DescViewModel still compiles once parseData stops being abstract. A test should push Ultron components through the container adapter: a price node, a desc_single_image node and an unknown type. It should expect two models back, with the price text and the SingleImageViewModel imageUrl read from the data.